The app-start test for the Torrivo Android app reads the first screen's texts through a private helper. That helper walks the compose semantics tree without measuring or laying it out first, so the check sees a partial or stale screen. It also idles the main looper with Robolectric's choreographer running freely, so a running animation can push the clock past every timeout. The test should see the first screen as a device would show it, and it should share its screen-reading helpers with the other UI tests.

Right now the test builds MainActivity, idles the main looper once, and casts the content's first child to ComposeView. Its private screenTexts walks the unmerged semantics tree from that root. It waits until "Germany" appears and then checks for "Connect", "VPN" and "Picked for you". The walk never measures the root, and Robolectric's legacy graphics never draw, so compose does not measure what changed. The tree can then lag behind what a device would show. Also, Robolectric's choreographer runs frames at once and moves the clock on by itself. An animation that keeps running, such as the hub's connecting pulse, would carry the clock through every timeout in a single idle.

The shared test utilities now have pauseFrames and an activity-based screenTexts. The latter measures and lays out the root for test before walking it, as compose's own test rule does. So I drop the private helper and the semantics imports, and call pauseFrames at the start of the test. pauseFrames has to run before the activity is built so frames follow the looper clock from the start. With frames paused, a bare idle may not advance far enough, so I idle for 100 ms instead. I keep a light check that the content's first child is a ComposeView and pass the activity itself to screenTexts. I'd rather use the shared helper than keep a local copy, because ConnectTest needs the same reading, plus clickText.

The wait becomes idleUntil with a 30_000 timeout, watching for "Australia". The final assertion then requires "Connect", "VPN", "Picked for you", "DE" and "Australia" all together, and prints the texts on failure. This pins down that the dock and the catalog's home list, country codes included, both render on first launch. The controller still pauses, stops and destroys at the end.